The completion callback interface on MediaPlayerBase is named ScreenController. Nothing about it relates to screens. It only carries onCompletion. The misleading name confuses anyone wiring up end-of-playback handling, so it should be named like the player's other listener callbacks.

Today MediaPlayerBase declares ScreenController, which holds a single default method, onCompletion(MediaPlayerBase). The player stores it in its completionListener field. CoreVideoPlayer.setOnCompletionListener accepts it, BaseVideoPlayerView passes an anonymous instance to report playback stopped, and PlayerAdapter implements it next to PlayerErrorListener, PlayerBufferListener, PlayerInfoListener, PlayerPreparedListener and PlayerSeekListener. The name breaks that Player*Listener pattern and suggests screen-mode control, which it has nothing to do with.

I'll rename the interface to PlayerCompletionListener rather than add a new one and keep ScreenController as an alias. Nothing outside the player stack should depend on the old name, and keeping two names would preserve the confusion. The rename has to reach the interface, the completionListener field type, the setter parameter, the anonymous class in BaseVideoPlayerView, and the implements clause here. PlayerAdapter's onCompletion override keeps the same signature, so its body needs no change. Any other references to ScreenController in the project still need a search. Behaviour does not change, so a successful compile, plus a check that completion still reaches onPlayStopped, is enough.